When a search on the results screen fails, for example because the server answers with an error, the loading indicator keeps spinning and the user gets no message. The failure should end the wait: clear the loading views and the pull-to-refresh header, and show a "加载失败" toast. Also, leaving the results screen before a reply arrives must not crash the app.

In SearchActivity2, both getDataShaiXuan and getData subscribe to getTuiJianDataNew on the io scheduler and observe on the main thread. The onError callbacks are empty. So a failed request leaves loadingView and loadingView2 visible and the list's refresh header stuck, because they are only cleared in onNext when a non-null result arrives. The subscriptions are also never kept, so a reply that lands after the activity is destroyed still runs UI code on a dead screen.

I'll fill in both onError handlers. Each hides both loading views, calls onRefreshComplete, hides rl_footview and toasts "加载失败". If startNum is above 1, it steps the page counter back so the next load-more asks for the failed page again. I'll also update the comment that says the views are cleared only on a non-null result.

For teardown I'll add the subscriptions to a CompositeSubscription, rather than checking isFinishing inside each callback. Unsubscribing once cancels everything in flight. The unsubscribe belongs in onDestroy, so that method still needs checking.

One test adds a null entry to the talents store so the search fails with a 500. It waits for the toast and asserts the loading view is GONE. The other holds the server store's lock while running the activity through setup, pause, stop and destroy. It then settles and asserts no crashes were recorded.